When an Algorithm finishes, the algorithmFullyComplete notification sometimes carries a wrong exit value, likely the stale default instead of the process's real exit code. That happens when both output streams close before the run thread has recorded the exit value. Listeners rely on this event to learn how the executable ended, so it must always report the correct exit value.

Right now the start method launches an anonymous thread that runs the process, records exitValue, and fires algorithmComplete. No reference to that thread is kept. Separately, closed() counts down openThreads as each reader stream ends. At zero it calls process.waitFor() and builds an AlgorithmEvent from the exitValue field. But waitFor only ensures the OS process has exited. It does not ensure the runner thread has assigned exitValue yet, so the fully-complete event can read the field too early. The comment on closed() also promises the recorded exitValue, which the code does not actually guarantee.

I'll keep the runner in a field and have closed() join it instead of waiting on the process. Once join returns, everything the thread did, including the exitValue write and the algorithmComplete dispatch, is finished and visible. I don't need to add volatile or extra locks for this. The field must be assigned before start() so closed() never sees it null. I also need to check that closed() cannot run before the runner is created. A test should make the process exit with a nonzero code and check that algorithmFullyComplete reports it every time.